The single-parameter editing screen has three problems. When Android re-creates the fragment, for example after rotation or process restore, it crashes, and even when it comes back it forgets whether it was showing an initial-config or an advanced parameter. Values sent to the device are sometimes one step too low, because the scaled value is truncated instead of rounded. Dragging the seek bar near its left end can show and send a value below the parameter's minimum. The screen should survive re-creation with its mode intact, and it should only ever produce in-range, correctly rounded values.

Right now SingleParam has only a constructor that takes the advanced flag. The framework re-creates fragments through a no-argument constructor, so restoration fails. Even with one in place, advanced is a plain field and is lost on re-creation. I'll add an empty constructor and write advanced into the state bundle in onSaveInstanceState. In onCreateView I read it back when savedInstanceState is non-null, before anything below that might depend on it. The parameter id already travels in the arguments bundle. A cleaner option is to move advanced into the arguments too. That would touch every caller, though, and I'd have to check them all, so the saved-state route keeps this fix local. The one-argument constructor stays for existing callers.

The value problem comes from the cast (int)(val * (1.0 / p.multiplier_factor)). A value like 0.29 with a factor of 0.01 can come out of the multiplication as a hair under 29, and the cast floors it to 28. Switching to Math.round before the cast fixes it. The same expression appears in the decrement handler, the increment handler and onStopTrackingTouch, so all three must change together. MultiParam repeats the same pattern for its three bars and its plus/minus handlers and needs the same treatment so the two screens agree.

For the minimum, the seek bar runs from 0. onProgressChanged derives val straight from progress / rounding_factor, so a position left of min_value yields an out-of-range val. That val is shown, and onStopTrackingTouch then writes it to p.value and over Bluetooth. Clamping with Math.max(..., p.min_value) at the point where val is computed covers both the display and the value sent. The increment and decrement buttons already guard against going outside min_value and max_value, so they need nothing extra. I won't change the bar's range. Whether there's a way to offset it properly is still something to check.

Tests should cover three things. Re-creating the fragment from saved state must keep advanced true or false as it was. A val that sits just below a whole step after scaling must map to the rounded integer and not one less. A progress below min_value × rounding_factor must leave val equal to min_value, both in the text and in what gets stored.